The "Me" screen fragment is hard to read and maintain. Its click handlers name the fragment parameter with an unclear token instead of a meaningful word, the lazily created view model sits behind a field whose name does not say what it holds, and a few throwaway locals and imports only add noise. Please clean up the naming in this fragment so it reads like ordinary, hand-maintained Java, matching the cleanup going on in the sibling fragments. Nothing the user sees should change: every button must open the same screen with the same arguments as today.

The fragment's handlers onContactClick, onSecretsClick, onPrivacyClick, onFeedbackClick and onAboutClick are static methods. Each takes the fragment as its first parameter, named this$0, plus the clicked View. The view model is held in a Lazy field called viewModelLazy$delegate, which getViewModel casts to SxsxMeViewModel. onContactClick copies requireActivity() into a FragmentActivity local just to pass it to SxsxContactDialog.Companion.show2. onCreateView copies binding.getRoot() into a NestedScrollView local before returning it. The behaviour is fine. The problem is only that the names are unclear, which makes the class harder to read than it should be.

My plan is to rename the first handler parameter to fragment everywhere and the lazy field to viewModel. I am keeping the handlers static and taking the fragment explicitly instead of turning them into instance methods. That keeps each listener's wiring in the setup code exactly as it is and keeps this pass to renames only. Moving to instance methods or lambdas that capture this would also touch the binding setup, which is out of scope here. A private field called viewModel sitting beside a method called getViewModel is legal in Java and reads naturally, so I don't need a more elaborate name for it.

Two locals add nothing: the FragmentActivity in onContactClick and the NestedScrollView in onCreateView. I will inline both. Once they are gone, nothing else in the file should need the androidx.core.widget.NestedScrollView or androidx.fragment.app.FragmentActivity imports, so I will drop them. I need to confirm that no other spot in the file names either type before I delete the imports, or the build will fail. onCreateView already returns View, so returning binding.getRoot() directly is fine.

Inlining must not change evaluation order. In onContactClick, requireActivity() is still called before show2 runs, so a click that arrives after detach behaves exactly as it does now. The existing comment describes that throw and stays accurate. Whether a detached click should be skipped instead is a separate question and worth its own look, but I will not fold it into a rename. The secrets and privacy handlers keep their SECRETS_PATH strings and their "url" arguments. The feedback and about paths stay as they are, and so do the trailing null, false, false arguments to FragmentStack.navigate.

The same treatment is happening in the other fragments. SxsxMonitorSelectFragment renames its lazy adapter field and its this$0 and $noName parameters. SxsxHomeFragment and SxsxCastTutorialFragment rename their handler parameters and their binding locals. The names here should match those: fragment for the parameter, and a plain noun for each lazy field. Because the lazy field is private, nothing outside the class should depend on its name. I still want a quick search for any reflective access to viewModelLazy$delegate before calling this done.

Since this is meant to be a pure rename, a test should confirm that nothing moved. Each click handler should send the same route and arguments to the router. The secrets and privacy entries should both go to "/module_mine/index/secrets" with their own "url" values. Repeated calls to getViewModel should return the same SxsxMeViewModel instance. onCreateView should return the binding's root view. A Robolectric or fragment-scenario check covering these, plus a clean compile, should be enough.